Two local variables in the doorbell call screen have names that say nothing about their purpose. `dataBean2` holds the 4G type info that a callback fills in. `alarmImageResult2` holds the result of the second, retry attempt to fetch an alarm image. These numbered names are easy to misread next to `dataBean` and `alarmImageResult`. They should get descriptive names so the code is easier to maintain, with no change in behavior.

In the method that builds the 4G card info, the code waits on `lockObj` for up to 10 seconds. It then reads `mDataBean[0]` into `dataBean2` and, if that is non-null, passes it to `dataBean.set4GTypeInfo`. Having `dataBean` and `dataBean2` in the same scope invites mix-ups, because only the second one is the type-info payload. In the alarm image handler, the branch taken when the first result is non-null, is not 11111, and the thread ID still matches calls `PushMessageUtils.getAlarmImage` again. It stores the answer in `alarmImageResult2` and treats a result of 256 as success. There `alarmImageResult` and `alarmImageResult2` read almost the same, even though one is the failed first attempt and the other is the retry.

I am renaming them to `typeInfoBean` and `retryImageResult`, which say what each one holds. This is a pure rename. The null checks, the `getnResult() == 256` comparison, the `setHasAi` call and the call to `handleAlarmImageResultSuccess` all stay exactly as they are. Both variables are local to their blocks, so no other code refers to them. I still need to confirm the new names don't shadow or clash with anything else in those scopes. No new test is needed beyond a compile. Existing behavior around the retry path and the 4G info population should stay identical.